The practice and file-opening helpers across the list activities name their Intent variable "pi", which is unclear and inconsistent with the fragment code that already uses "intent". The launch code should read consistently everywhere, so a later maintainer can follow each helper at a glance.

In NianJiDanYuanListActivity, startPractice builds an Intent called "pi" for ZuoTiActivity. It puts the title from items at selectedIndex, puts the table name from AppHelper.getDanYuanTableName for the same indices, and starts the activity. The name "pi" is unclear. The same pattern appears in AoShuListActivity, ZSDDetailListActivity and NianJiZSDListActivity, while NianJiFragment already uses "intent". I am renaming the local variable to "intent" in each of these places. The alternative, extracting a shared launch helper, would touch more structure than this tidy-up calls for.

The rename is purely local, so behaviour has to stay identical. The extras keys "title" and "tableName" and the values taken at selectedIndex do not change, so the title and table stay paired as the doc comment promises. No test should need new assertions. A check that ZuoTiActivity receives the same extras would be enough to confirm nothing shifted.